The project properties page and the compiler selection item both decide between classic Processor Expert mode and device initialization mode by comparing getPEmode() against a bare literal 1. Nothing says what 1 means, and if the mode encoding ever changes these checks would quietly pick the wrong UI or the wrong compiler family. The mode tests should use the project interface's named mode value. Behavior must stay exactly as it is today.

Today PEProjectOptions tests projectPE.getPEmode() != 1 in four places. In createContents it picks the title and chooses between building mcuInitSettings and building the classic table. performDefaults and performOk pick the same branches again. The comment in createContents already says these tests must match, because performDefaults and performOk dereference mcuInitSettings or tableViewer without null checks. If one of them drifts, the page throws a NullPointerException. CompilerSelectionItem also does getPEmode() == 1 to choose between "CLASSIC_PE" and "MCU_INIT". The literal hides the meaning, and four copies of a magic number are easy to get out of sync. IPEProject exposes pmCLASSIC for the classic mode, so I'll import IPEProject and compare against IPEProject.pmCLASSIC everywhere. This is a pure readability and consistency fix that assumes pmCLASSIC equals 1. I should confirm that before relying on it, because otherwise this silently flips every branch.

I could add a helper such as isClassicMode() on ProjectPE. But the constant already exists on the interface, and a one-token substitution keeps the change minimal. The comparisons keep their direction: != in the property page, == in the compiler item. It's worth grepping for other getPEmode() comparisons against raw numbers elsewhere in the project. A test should pin down that a project in classic mode still gets the classic table and the CLASSIC_PE compiler list, and that any other mode gets McuInitSettings and MCU_INIT.